The applet properties panel's "Choose Background Color" handler still targets the old PropertiesEditor panel and its pages view. It should work with the AppletEditor panel and the project's page view, so picking a colour updates and redraws what the editor shows.

Today the listener holds a PropertiesEditor.AppletPropertiesPanel. It opens JColorChooser parented on panel.editor, seeded with project.pages.backgroundColor. On a non-null result it stores the colour there and repaints pages. A cancel returns null and changes nothing, and any exception is swallowed. The panel type now lives under AppletEditor, and the sibling listeners (PropertiesEditor$50, $6, $40, $48, $49, $53) are moving to panel.this$0 and project.pageView. The odd this$0 name is unclear to me, but it is the reference those siblings use to reach the editor. So this handler follows the same path: it parents the dialog on this$0, seeds it from pageView.gridColor, stores into gridColor and repaints pageView.

I keep the null-on-cancel guard and the swallowing catch exactly as they are. One thing needs a look. PropertiesEditor$50, also titled "Choose Background Color", writes pageView.background and then calls updateHtml. This handler writes gridColor and does not call updateHtml. I should confirm that gridColor is the intended target, and check whether the HTML needs refreshing here too. A test should pin down three things: the dialog opens on the current gridColor, a chosen colour lands in gridColor and triggers a repaint, and a cancel leaves gridColor unchanged.